The error-dialog check in the group finder tests can pass without verifying anything. It waits for a fragment with the dialog tag, but if none of the fragments found is a CCBBasicDialogFragment, its loop checks nothing. The test should fail in that case, so that the dialog's title and message are really verified.

Right now `assertErrorDialog` waits until `findFragmentByTag(CCBBasicDialogFragment.TAG)` returns something. Then it loops over `supportFragmentManager.fragments.filterIsInstance<CCBBasicDialogFragment>()` and checks each dialog's title ("Unable to find groups") and message ("The saved search q3 does not exist."). If that filter returns an empty list, the loop body never runs and the helper passes silently. That can happen, for example, if the tagged fragment is some other type, or if it has been dismissed or removed by the time the list is read. A test that checks nothing looks the same as one that passes.

My fix is to put the filtered list into a local `dialogs`, assert it is non-empty, and then loop over it as before. I keep the loop rather than requiring exactly one dialog, because more than one may legitimately show up and each should carry the same text. The title and message checks are unchanged, and the callers need no change. The test should now fail whenever no basic dialog fragment is present.